The settings navigation host lambda, like many other composable and callback lambdas in the app, refers to the Kotlin lambda base class, function interface and Unit singleton through unclear short names. That makes it hard to read and maintain. It should use the standard Kotlin runtime names instead, with behaviour left unchanged.

SettingNavHostContent holds the activity, navController and scaffoldState. Its body, when the composer proceeds, calls BackScaffoldKt.BackScaffold with a new SettingNavDeepLink, then returns a Unit value. Today it extends ec.l_2, implements dc.p_2 and returns rb.t_2.a. Those names say nothing about their roles. Going by how the class is used, they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same pattern shows up across the settings lambdas, and ec.k_2.b stands where Intrinsics.areEqual belongs, so the fix should be uniform rather than local.

I'll point this class at kotlin.jvm.internal.Lambda and Function2 and return kotlin.Unit.INSTANCE, leaving the composable call and its arguments as they are. Wrapping the short names in aliases would keep the confusion. The other lambdas, including the typed AuthRequestCallback generics, are changed the same way. I still need to check that nothing left in the project depends on the old names. A test should confirm that the settings screen still composes, back navigation still works, and invoke still returns Unit.